The list adapters for primary items and So3r items don't work with the real AndroidX RecyclerView API. They extend unclear base classes and override methods with names like c, d and a instead of the standard adapter and view holder contract. They should plug into RecyclerView through its public adapter and view holder types, so the lists compile and display against the actual library.

PrimaryAdapter currently extends g0_2. It overrides c(e1_2, int) to bind, d(RecyclerView) to create a holder, and a() to report the size. Those names and types don't match anything RecyclerView calls, so I can't count on the framework ever invoking them. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then I rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemCount, with the standard signatures. onCreateViewHolder takes a ViewGroup plus an int viewType rather than a RecyclerView, so I need the ViewGroup import. parent.getContext() still works because it is a View method. The bodies stay as they are: casting to PrimaryViewHolder, reading from items by position, and returning items.size().

I could make the adapter generic over PrimaryViewHolder to drop the cast. I keep the plain ViewHolder type parameter instead, which leaves the casting logic untouched. That cast now depends on PrimaryViewHolder extending RecyclerView.ViewHolder rather than e1_2, so that class has to change too. The same applies to So3rAdapter and So3rViewHolder. The unused imports for e1_2 and g0_2 go away. Any remaining references to those types elsewhere probably still need a look. A test should confirm that getItemCount matches the item list and that onCreateViewHolder returns a PrimaryViewHolder that binds without a ClassCastException.